In the Robolectric tests, every MainActivity a test launches keeps running after the test ends, so its coroutines, receivers and theme changes carry over into the next test. Individual tests try to clean up by hand, and that is fragile. Each test should end with the activities it started shut down, as happens on a device.

Right now launchMainActivity builds and sets up MainActivity and never destroys it. The test where the receiver opens the scanner works around this itself: it presses back through onBackPressedDispatcher and idles one more time so the scanner stops discovery before the next test. That is only one leak, handled in one place. Any other activity a test launches keeps its coroutines, broadcast receivers and AppCompatDelegate theme state. The next test then runs against a host that never had them.

I'd rather fix this in one shared place than add teardown to each test. launchMainActivity can record each controller it returns. A JUnit TestWatcher rule can then destroy every recorded controller in finished() and clear the record. finished() runs whether the test passed or failed. Each destroy goes in runCatching so an activity that is already gone can't break cleanup of the rest. Every Robolectric test class that launches MainActivity needs the rule added. Once that's done, the back-press workaround in the phone-clone test can go. A couple of pairing tests probably also need their waits reworked: idleFor first, then waitRealTime. That way the scanner or sender timeouts don't run out while files cross the socket.